The no-argument callbacks in the screen restart classes and composables, such as onBack, onSubscribe and onToggleWatchlist, are typed with the unclear interface tp1. They should use the standard Kotlin no-argument function type instead. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas without casting.

DoramaScreenRecompose keeps onBack and onSubscribe as tp1 fields. It takes them through its constructor beside railKey, title, the vp1 onSelect, four boolean flags, the view model and the changed mask. Nothing in the name tp1 says what it is, though its use here for a back action and a subscribe action suggests a zero-argument callback. I want the fields and constructor parameters typed as kotlin.jvm.functions.Function0<Object>, with that import. I leave vp1 and the other parameters alone, because their shape is less obvious and they belong to separate work. I am not adding an adapter or wrapper, since that would keep two names for one concept.

This has to happen across the whole family at once. The sibling restart classes, GameDetailScreen and MovieActions all switch, including the casts of remembered composer slots such as confirmLambda and dismissSlot. If they don't, objects passed between them won't type-check. I still need to check that every class stored in those slots, such as hs0, o8 and DialogConfirmAction, actually implements Function0. A test should invoke onBack and onSubscribe after a recompose and confirm each is called once.